In the NewsPopup connectivity check, the local StrictMode thread policy variable is misspelled as "prolicy". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the check's behaviour must not change.

The connectivity check in NewsPopup builds a StrictMode.ThreadPolicy with permitAll() and installs it with StrictMode.setThreadPolicy before it opens an HttpURLConnection to a generate_204 endpoint. The local that holds the policy is named "prolicy", which is a plain misspelling of "policy". It is only a readability problem. Anyone grepping for "policy" misses it, and it looks careless next to the comment that explains the thread policy.

The fix is to rename the local to "policy" at its declaration and at its single use in setThreadPolicy. The name is local to the method, so no other code can refer to it and nothing else in the file needs to change. The policy that gets built, the request, and the check on status 204 with zero content length all stay exactly as they are. The rename changes no behaviour, so no new test is needed. Existing tests and a compile are enough to confirm that the renamed variable resolves.